When a UPS event that the alert service does not recognise is raised, for example 8 (autonomy test started), it gets queued with the rest. After that, every later send of the event list fails, and real alerts such as loss of mains power never reach the service. Unknown events should not block delivery of the others.

Today `inserirEvento` in `ThreadComunicacao` builds an `Evento` for any type code and puts it on the list. Errors are logged and swallowed. Once a code the service does not know is on the list, the whole list fails each time it is sent, so one stray event blocks every later one. I'll make insertion ask `AlertaUtil.AlertaEvento.getEventoByIdPV(tipo)` first. If that lookup throws for an unmapped code, the existing catch logs it and the event is dropped before it is queued. This is better than filtering at send time, because the bad entry never enters the list, and it reuses the mapping the service already relies on. I should confirm that the lookup really throws for unknown ids and doesn't return null. I'll also update the method's doc comment.

In `SincronizacaoAlertaTest` I'll call `GerenteAlerta.getInstancia().enviaInformacoes(8)` right after setting the simulated "rede" to false. The existing assertions that a tarefa arrives and that `log_evento` contains event 13 then pin down that the known event still gets through.